The movements details dialog in RecyclerAdapterMovimenti uses cryptic short names. The dialog passed to the Open callback is called `d`, and the points value read from the row is called `p`. Elsewhere in the project, callbacks and fields have similar vague or misspelled names, such as `layour`, `oofer`, `pgb`, and capitalised `Title`/`Msg` parameters. This makes the code harder to read and review. I want these renamed to descriptive names. The dialog's behaviour must stay exactly as it is today: the same fields are filled, and the same sign and colour are used for points.

In the chooseDetail branch, the Diag.Delegate's Open callback receives the dialog as `d`. It looks up seven TextViews (date, ncard, pdv, campaign, total, points and causale) through `core.getRes().getViewId`. Further down, it casts `dataCurr.optDouble("points")` to an int named `p`. If `p` is negative, it sets the raw number with the color_error colour. Otherwise it prefixes "+ " and uses color_success. The single letters mean nothing on their own. `p` also sits right next to a TextView called `points`, so it is easy to confuse which is the view and which is the value.

I'm renaming the parameter to `diag` and the integer to `pointsValue`. I'm not reusing a name like `points`, because that would shadow or collide with the TextView. `pointsValue` states plainly that it is the numeric counterpart. Renaming a parameter of an anonymous override is purely local, because Java matches overrides by signature, not by parameter names. So Diag.Delegate and its other implementers need no change. I still need to check that every use of `d` inside Open is updated, including in the stretch between the two areas I'm editing. A leftover `d` would not compile. The only risk would be an outer `d` being captured, and that is worth a quick look. The existing comment about the list row also adding pointsJolly and pointsGet describes a display difference that I'm not touching here.

The same cleanup goes on in the other files. Photo and Video take `error`/`msg` in Error. Video's fields become paramsVideo, listVideo and itemVideo. RecyclerAdapter uses `layout` and `offer`. getDiscovery takes `progressBar`. No behaviour changes, so a test would only need to confirm that the details dialog still shows "+ 10" in color_success for points 10, and a negative value in color_error without a prefix.